The view models reach the view-model coroutine scope and do null and equality checks through a project-local helper class, RuntimeHelpers. In some places they use unclear short names like lb3 for the same job. This hides what each call really does, and it ties every view model to a wrapper that only forwards to standard library and AndroidX behaviour. The view models, TutorialMotorwayViewModel among them, should call the standard Kotlin intrinsics and the AndroidX lifecycle scope directly. Behaviour must stay exactly the same.

Right now TutorialMotorwayViewModel checks its savedStateHandle argument with RuntimeHelpers.checkParameterNotNull. It gets its scope from RuntimeHelpers.getViewModelScope, both when it starts collecting the mapped repository flow in the constructor and when refresh() launches a TutorialMotorwayCollector. These helpers are probably thin forwards to Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. Going through them only makes the intent harder to read.

The plan is to drop the RuntimeHelpers import and call the AndroidX lifecycle ViewModelKt.getViewModelScope and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same message string "savedStateHandle". The other option is to keep the wrapper and just rename its methods. That still leaves an extra layer, and it doesn't match what CardViewModel, VehicleCategoryViewModel and TransactionPaymentViewModel are moving to. Those also switch their areEqual calls and the odd lb3 calls to the standard ones. So TutorialMotorwayViewModel should follow the same pattern, even though it only needs the scope and the not-null check.

I still need to look at whether RuntimeHelpers has other callers before anyone removes it. I'll also check whether checkParameterNotNull throws the same exception type as checkNotNullParameter, because a caller passing null would see any difference. The operatorCode handling stays as it is: a missing key or a stored null still throws IllegalArgumentException. refresh() still launches a new coroutine on every call with no deduplication. A test should confirm that a null savedStateHandle still throws before anything else runs. It should also confirm that collection and refresh run in the view-model scope, and that they stop when the view model is cleared.